The static field-injection setters in our Dagger MembersInjector classes don't record which field each one writes. They are the setters for TmcRenewActivity and the many other activity injectors. Tools and readers that check or map injected fields can't see the target field's fully qualified name. Each static inject method should carry the exact owner-class-and-field signature it assigns, kept the same across all injector classes.

Right now TmcRenewActivity_MembersInjector has four public static setters. They are injectBaseDialogsUtil, injectMCustomerInfo, injectMHelixServiceExceptionHandler and injectMTmcService, and each one just assigns instance.field. The only link back to the field is the method name, which is a capitalized, "inject"-prefixed form of the field name. Going back from it is lossy: you can't tell mCustomerInfo from a field spelled differently, and you get no owning class. I'll annotate each setter with dagger.internal.InjectedFieldSignature. Its value is the fully qualified class name plus the field name, for example com.fenletra.netbank.ui.legacycardsettings.activities.TmcRenewActivity.mTmcService. I'll also add the import. I'm choosing this over a Javadoc note or a naming convention because an annotation can be read by tools, and it matches what the other injectors get.

The method bodies, signatures and the instance-level injectMembers path stay as they are, so runtime behavior doesn't change. The field part of each signature must be the real field name and not the method suffix. For this class those are baseDialogsUtil, mCustomerInfo, mHelixServiceExceptionHandler and mTmcService. The same treatment goes to the sibling injectors, such as CardlessCashActivity, ScheduledTransactionsListActivity and EditScheduledTransferActivity. Some of these import javax.inject.Provider and others import dagger.internal.Provider; that import doesn't matter here. A test should reflect over each static inject method. It should assert that the annotation's value resolves to an existing field on the named class whose type matches the method's parameter.